The banner list collector pushes UI state changes through a banner-specific updater class in its own separate package. That package duplicates the app's general state-update mechanism. Banner list emissions should go through the shared state-update path so state changes follow one path.

Right now BannerListCollector's invokeSuspend handles two branches. One passes the banner list with code 12 and the other passes items with code 13. Both wrap the list in a BannersUpdater from the bannerupdates package and hand it to baseViewModel.updateUiState. Nothing suspends in either branch, so the update runs synchronously and Unit is returned. I want the collector to rely on the general updater that lives with the app state code rather than a banner-only type. I'll keep the same integer codes and arguments, so the dispatch meaning of 12 and 13 must carry over unchanged in the shared updater.

I'm swapping the import and both constructor calls rather than writing a new wrapper, because the shared updater probably already takes the same (int, List) shape. Other files that construct BannersUpdater probably need the same switch, and the old class may become removable. Before that, I still need to check that the shared updater actually treats codes 12 and 13 the way the banner-specific one did. A test should emit a list through each branch and confirm the view model's UI state ends up holding that list in the expected field for each code.